The StartApp instrumentation entry point and StartTest each carry their own copy of the first-run sequence. That sequence launches the launcher activity, agrees to the privacy notice, swipes through the intro pages and waits for the first screen. StartTest also keeps a private sign-in helper. Any change to the onboarding flow has to be made in each copy, and new tests would copy it again. The first-start and sign-in steps should live in one shared place that every test uses.

Right now StartApp.start() runs the whole first-run flow inline. It calls launch(launcherIntent()), waits up to 10_000 ms for "同意并继续" and taps it. It then swipes R.id.vp_splash left while it is shown, at most 10 times, and takes next(30_000) as the first screen. StartTest has a private start() with the same steps, plus a private signIn that fills ed_ss_phone and ed_ss_pwd and taps bt_ss_commit. The copies can drift apart, and each one pulls in its own imports.

I'm moving the sequence into AppTestSupport as a public static start() that returns the first activity. signIn becomes public there and takes a plain Activity, because AppTestSupport shouldn't rely on the concrete SignInActivity. I'm also adding startSignedIn(phone), which starts the app and taps fav_layout. It then signs in with test1234, waits for the sign-in screen to be finishing and returns the index activity, so later tests don't have to rebuild that chain. In StartApp I call AppTestSupport.start() by its qualified name and not as a static import. StartApp and StartTest both have their own start() method, and the qualified call keeps it clear which start() runs. StartApp then drops the imports it no longer uses, including View. StartTest keeps its IndexActivity assertion in its own start(). Behaviour should stay the same: StartApp still runs for 3000 ms and prints the screen and its visible texts, and StartTest's existing cases should pass unchanged.